PracticeCardSetProvider has small bits of clutter that obscure its intent. When the practice session's cards are set up, a timestamp is computed and then thrown away. The card-selection query refers to the class's own status constant through the class name. This is a readability cleanup, and behaviour should stay the same.

In _initPracticeSessionCard, the method calls MyDateUtils.getCurrentTimeStamp() as a bare statement. The result is never stored or used, so the call does nothing for the method. The columns that follow list session_id and card_id. I will drop the call, but first I want to check that getCurrentTimeStamp has no side effects. If it only reads the clock and formats the value, removing it changes nothing.

In the query that picks the next card, cardSelectionArgs names STATUS_CARD_PARTILLY_KNOWN as PracticeCardSetProvider.STATUS_CARD_PARTILLY_KNOWN. Inside the class, the plain name resolves to the same constant, so I shorten it. The misspelled constant name stays as it is, because renaming it would reach into other code. The SQL, the ordering by next_taken_date and the LIMIT 1 all stay the same. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the same next card is still chosen is enough.